The loading-spinner fields in our activities carry numbered names such as progressView18, progressView7 and progressView19. The numbers mean nothing and differ from screen to screen, so each file reads differently and readers wonder whether the number matters. The spinner field in MyRoomListActivity should get a plain, descriptive name that matches the other activities, with no change in behaviour.

In MyRoomListActivity the field progressView18 holds the ProgressView that LoadingHelper.createSpinner builds lazily. It is created in the first onBefore only when still null and is reused by every later request. It is shown unless swipeToLoadLayout is already refreshing, and it is dismissed in parseRoomList and in onError. The name says nothing about the field's role. The "18" probably just counts across the codebase, because sibling activities use progressView7, progressView13 and progressView19 for the same thing. I am renaming it to spinner, which matches LoadingHelper.createSpinner and what the other activities are being moved to. A single shared name makes the spinner handling easy to compare between screens.

This is a pure rename. The lazy null check, the check that skips show() while refreshing, and the dismiss calls all stay as they are. I am deliberately not fixing any lifecycle differences here. For example, onError here dismisses without a null check, while PersonChangPwdActivity guards its dismiss. Mixing fixes into a rename would hide them. Every use in this file has to change together, including those inside the anonymous callback, or the code will not compile. A compile and a quick load, refresh and failure run are the check. No behaviour-level test is needed beyond confirming that the spinner still shows and dismisses as before.